The dialog class nested in BaseSheetFragment, CacheClients, extends ConsentPromptAction from ContextStore.StringDecoder rather than a standard AndroidX dialog. The sheet dialog should be built on the AppCompat dialog base, so that it behaves like a normal themed AppCompat dialog.

Right now CacheClients, the inner dialog of BaseSheetFragment, takes a Context and a theme int and forwards both to ConsentPromptAction, which comes from ContextStore.StringDecoder.CacheClients. What that class provides beyond a dialog is unclear. Since the constructor already matches the (Context, int theme) signature of AppCompatDialog, I can change the superclass to androidx.appcompat.app.AppCompatDialog and swap the import, and leave the constructor body untouched. I'm keeping the nested class rather than adding a separate dialog type, because other code probably refers to it, including the ValueFactory nested under it.

Any override in CacheClients, or any caller that relies on methods from ConsentPromptAction that AppCompatDialog lacks, still needs a look so the build doesn't break. Other references to ConsentPromptAction may also need updating. A test should check that the dialog builds with the given theme and shows inside the sheet fragment.